Every screen that talks to the server decides success by comparing the response code against a hard-coded "1" literal, and this is repeated separately in each activity and fragment. In the stock upload history screen alone the literal shows up in each parse step and each result handler, for the first page, load-more and the dealer list. Scattered copies like these are easy to mistype and hard to find. If the server's success convention ever changes, each copy must be found by hand. The success code should be defined once, in the HTTP layer, and every call site should refer to it, with no change in behaviour.

Right now this activity issues three kinds of requests: the first page of upload history, further pages via load-more, and the dealer list. Each request has an executeParseData step that turns the raw data into a BaseResponseData through JsonUtil.toObject. If the code is "1", that step parses typed rows and attaches them with setResponseObject. Each request also has an onResult handler that checks "1" a second time before casting getResponseObject to a list. That makes six string comparisons in this one file, and the same pattern repeats in LoginActivity, MyFragment, SelectAreaActivity, StockUploadActivity, PrepayDetailsActivity and other screens.

The cause is that the success code was never given a name. I'm putting a single constant, SUCCESS_CODE, on an HttpStatus holder nested in HttpHelper, because that class already owns the request plumbing. Every comparison then refers to HttpHelper.HttpStatus.SUCCESS_CODE. I considered a helper method on BaseResponseData, something like an isSuccess check. It would read nicely, but it changes the shape of every call and ties the model class to the server's conventions. A constant keeps each call site visually the same and keeps the edit mechanical. I'll keep the constant.equals(code) ordering so that a null code from a malformed response still evaluates to false instead of throwing, just as the literal did.

The edit must not change behaviour. The constant's value has to be exactly "1". Several comments around the call sites, in this file and in others, still describe the success code as "1", and that stays accurate. One thing to watch is that not every "1" in these files is a response code. StockUploadActivity compares reportType against "1" through TextUtils.equals, which means something unrelated, so I leave it alone. Other spots that look like the status check will need a separate look. Placement matters too: the load-more stopLoadMore call and the dealer dimissProgressDialog call run before the check, and I keep them there.

Tests can be simple. A unit test should assert that HttpHelper.HttpStatus.SUCCESS_CODE equals "1". A parse-level test should feed executeParseData one response whose code is "1" and one whose code is something else. It should confirm that only the first comes back with a list attached, and that a response with a missing code is still treated as a failure.